When a stroke score entry is saved, the edited entry is turned into JSON by hand, field by field, while the other unsaved entries go through a shared serializer. The two can drift apart. All entries in the save request should be serialized the same way.

The save handler builds a JSONArray with the edited bean first, then adds every other local entry whose id is 0, skipping the case where both the bean and the other entry are new and share the same transferee. The bean's JSONObject is filled inline with id, offer, offerName, transferee, score, stroke, transfereeName, memoType and userName from SysModel.getUserInfo(). The helper confToJson is probably already used for the entries added in the loop. Keeping a second, hand-written copy means a field added later to one path may be missed in the other.

I will call confToJson(bean) for the edited entry too. First I need to check that confToJson writes the same nine keys, especially userName from the current user, because the comment says userName marks the owner. If it is missing, I add it to the helper rather than to this call. A test should check that the JSON for the edited entry keeps the same keys and values as before, and that the duplicate-transferee skip still works.